The patrol statistics screen has an alarm icon in its title bar that opens a popup of patrol warnings, and that popup's close icon should dismiss it. Nothing checks this flow today, so a regression could leave users stuck with a warnings popup they cannot close.

From the patrol home, clicking tv_census leads to the statistics, which live inside PatrolShopOtherActivity's fl_tab_content. The alarm button is the right-hand title icon there, tv_viewstub_titlebar_right1. Clicking it should show a PopupWindow whose content holds pop_close_iv. The existing tests in this class cover scoring and report navigation, but nothing covers opening these warnings or closing them, so I want a Robolectric test for that round trip.

I look the button up through fl_tab_content rather than the whole activity, since another title bar probably reuses the same id. Robolectric's getLatestPopupWindow on the application shadow returns the popup without my holding a reference to it. I close it with the class's touchOn helper and not a plain performClick, because the close icon probably reacts to touch events. The test asserts isShowing is true after the alarm click and false after the close touch, which fixes both halves of the behaviour. No production code needs to change.